The scanner screen shows a bare "Legacy Mode" text label above the scan result whenever legacy mode is on. It looks like a leftover debug marker, clutters the layout and confuses users. The screen should show no such label, whatever the legacy mode setting is.

In ScannerScreen I collect appState.legacyMode as state. Its only use is to put a plain Text("Legacy Mode") at the top of the centered Column, ahead of the when over scanState. That is why the label appears next to the progress indicator or the result whenever the flag is set. Nothing else on this screen reads legacyMode, so once the label goes the collected value is dead. I drop the collectAsState call along with the Text so I don't leave an unused subscription or a compiler warning behind. I could hide the label behind a debug build check instead, but it carries no information a user needs, so removing it is cleaner.

The legacyMode flow in appState stays as it is. Other screens or the scanning logic probably still read it, and I should check that before anyone thinks of removing the flow itself. The validating, result and sound and vibration paths are unaffected. A UI test should confirm that no "Legacy Mode" text node exists when legacy mode is enabled, and that the Validating and Result states still render.